In RawTextNode, the value returned by paint.breakText is stored in a variable named byteCount. It is really a count of characters, and it is passed to mText.substring as a character index. The name misleads readers about units, and someone could later treat it as bytes and introduce bugs with multi-byte text. Rename it to match what it counts.

In both getLimitedWidth and the drawing path, the result of paint.breakText(mText, true, width, widthArray) goes into a local called byteCount. In the drawing code it is then used as the end index for mText.substring(0, byteCount). A Java String index counts chars, not bytes. For non-ASCII text the two differ, so the name invites someone to convert, scale or compare it as if it were an encoded length. The behavior is already correct. Only the name is wrong, so I'm renaming both locals to charCount and leaving the logic alone.

Nothing else changes. The comparison against zero, the rounding of widthArray[0] + 0.5f, and the -1 fallback stay exactly as they are. The variable is local in each method, so no other code depends on it. Since there is no behavioral change, no new test is needed.